The main menu activity in AirBattle uses unclear local variable names. The variable that holds each menu ImageButton is called `top`, although it is just whichever button is being wired up. In onCreateDialog, the dialog is called `dig` and the About builder `digbuilder`. These names make the code harder to read and review, and they stand out next to the clearly named `helpbuilder`. I would like these locals renamed to say what they hold. Behaviour must stay exactly the same: the same buttons get the click listener, and the same dialogs are built and returned.

In onCreate, one ImageButton local is reused four times. It is assigned in turn to ImageButtonStart, ImageButtonHelp, ImageButtonAbout and ImageButtonExit, and each time the activity is registered as its click listener. The local is named `top`, which suggests a top bar or a position, not a generic menu button. In onCreateDialog, the returned value is `dig`, and the About builder is `digbuilder`. The Help case already uses `helpbuilder`, so the naming is inconsistent within a single switch.

This is a pure readability fix, so I will rename the locals and leave the logic alone. I rename `top` to `button`, `dig` to `dialog` and `digbuilder` to `aboutbuilder`, which matches `helpbuilder`. I considered splitting the reused button variable into four separate locals. That adds lines without adding clarity, since each reference is used only once to attach the listener. Reusing one well-named local keeps the structure as it is.

Scope is the main thing to check. `dialog` is a local inside onCreateDialog. It must not clash with a field or parameter of the same name, and `id` is the only parameter. The renamed builder lives inside the DIALOG_ABOUT case block, and the switch cases share scope. So `aboutbuilder` must stay distinct from `helpbuilder`, which it does. The default branch, which hands unknown ids to super.onCreateDialog, and the final return both need to refer to the new name. Nothing outside these two methods refers to these locals, so no other code has to change.

A related tidy-up elsewhere simplifies the level-enable expression in the level screen to a plain comparison, `i<=LastLevelNum`. That is the same kind of cleanup. There is no new behaviour to test, so the check is that the project compiles. A quick run should confirm that all four menu buttons still respond and that the About and Help dialogs still show their titles and content. The About dialog should still show its icon and its positive button.